The search screen's tab categories need to be their own set, separate from the home screen's tabs. Each search tab should carry its own title and follow the order in which the search screen adds its tabs. That way the search results and the tab-title lookup always land on the right tab. Every search result must still carry the category of the tab it belongs to.

Right now this collector maps songs, folders, albums and artists through viewModel.mapSearchResults. It wraps each one in a SearchResult variant tagged with a SearchTabCategory, using the plural constants SONGS, FOLDERS, ALBUMS and ARTISTS. The view model seeds its state with, and falls back to, ALL. It also resolves the current tab by matching titleTab against each entry's titleRes. I am redefining SearchTabCategory as a search-only enum with SEARCH_ALL, SONG, PLAYLIST, FOLDER, ALBUM and ARTIST, each with its own string resource. The home tabs move to a separate enum that keeps the plural names. Because the names now differ, every search reference has to change, or it will not compile against the new enum. I am renaming instead of aliasing the old names, so the two tab sets cannot be confused.

In this file the change is mechanical. For each category, the argument to mapSearchResults and the categoryType stamped on the wrapped result must stay the same constant, so the tab filter and the result tag agree. The playlist mapping between songs and folders probably needs the same move to PLAYLIST, and other search callers still need a look. A test should check two things: each mapped result carries the matching singular category, and an unknown title falls back to SEARCH_ALL.